The points scheme screen registers its finish-all-test broadcast receiver in onResume every time it comes back, but never unregisters it there or when the screen is destroyed. Returning to the screen registers the same receiver again, and closing the screen without the broadcast leaves it registered after the activity is gone. The receiver should be registered at most once at a time and always released when the screen goes away.

Right now onResume builds an IntentFilter for "com.raldezo.dividedroad.finish.all.test.activity" and calls registerReceiver(finishReceiver, ...) unconditionally, then reloads data through findCheckaddscore. The only unregister is inside onReceive, which removes itself and finishes the activity. onDestroy just calls super. So each return from a child screen registers the receiver again. If the activity is destroyed by back navigation, it stays registered, which probably leaks the activity and draws the framework's leaked-receiver warning. The doc comment even says it is registered again on every onResume.

I'll track registration in a private boolean. onResume registers only when the flag is false, then sets it. onReceive clears it after unregistering, and onDestroy unregisters only if the flag is still set, because unregistering a receiver that isn't registered throws IllegalArgumentException. I'm keeping registration in onResume rather than moving it to onCreate or pairing it with onPause. The app probably relies on screens further up the stack still getting the broadcast while paused, and it reloads data on resume anyway. A test should check that several resume cycles followed by destroy don't crash, and that a broadcast followed by destroy doesn't unregister twice.